When items are moved from one lot to another within an auction event, nothing confirms that the move persists. After the transaction commits and the cached objects are discarded, an auction reloaded from the database should show no items left in the source lot and all of them in the target lot. Without coverage, a regression could silently leave items attached to their old lot or lose them entirely, which would corrupt event structure for buyers and bidders. I want an automated persistence test that guards this behaviour for the existing `moveItems` operation.

This test class already exercises round-trips through the persistence layer. It begins a transaction on `dam`, builds beans through the `AuctionStructUtility` homes, commits, and then reads back through `TOPLinkQueryUtility`. `AuctionQueryBean.moveItems(fromLot, toLot)` is the operation that reassigns items between lots. As far as I can tell, nothing here checks that its effect survives a commit and a fresh read. The risk is that the change happens only to in-memory objects, or that the requisition reference on the item is not written back. Either fault would look correct until the cache is cleared.

I'll write the test so it avoids trusting the cache. It creates a minimal sealed auction with status CREATED, an organization id, and the template flag set to false. It adds two lots with distinct sequence numbers and one single `RFxItemStruct` item in the first lot, then commits. In a separate transaction it calls `moveItems` from the first lot to the second and commits. The key step comes next: I call `initializeAllIdentityMaps` on the server session's identity map accessor so the later `findObjectByPrimaryKey` has to go back to the database. Comparing the live objects directly would be simpler, but it would only prove the in-memory graph changed, and the persistence layer is what this class is meant to test.

The assertions are that `getItemsInStruct` returns zero items for the source lot and one for the target lot. Checking both sides catches two failures: an item that is copied but never detached, and an item that is detached but never attached. A single item keeps the test small. Multiple items or nested lots would need another case if they ever diverge. No production code changes, and the test uses only setup helpers the class already relies on.